The order detail screen needs a working reorder button. Tapping it should put the order's products back into the cart without clearing what the cart already holds. Once the reorder finishes, the screen should open the cart. If it fails, the failure should be reported.

Today `OrderDetailViewModel.reorder` calls `reorderUseCase.reorder(products = ..., shouldReplaceCart = ...)` and writes its outcome into `_reorderState`. On success it sets the state to `ResultState.Empty`, and also sets the cart-replaced flag when `shouldReplaceCart` is true. On failure it sets `ResultState.Failure(it)`. The activity's new click handler calls this from `viewModelScope`, so the extension has to line up with how the view model and use case now look. I'm switching to invoking `reorderUseCase(products, shouldReplaceCart)` directly, which presumably means the use case exposes `invoke`. I'm also writing to `reorderState` instead of the underscored backing field. These probably mirror renames in the view model and use case, and I still need to check both.

The handler passes `shouldReplaceCart = false`, so `appPreference.setCartReplaced` must not be called on that path. I'm keeping the fold logic unchanged so success still resets to Empty. Null line items are filtered out before the call. A test should pin down several things. A non-replacing success leaves the preference untouched and the state Empty. A replacing success sets the flag. A failure yields `Failure` carrying the throwable. The handler's name, and its unused `orderId` parameter, are unclear and worth a second look.